The notification screen only shows what is already sitting in its list when it resumes. It never asks the site for current notices, so the list is often empty or stale. It should fetch the notices from the site's notices API each time it opens and display them. If the response cannot be read, the user should be told to restart the app, instead of getting a silent blank screen.

Right now NotificationActivity builds its content and id arrays from `arraylist` inside onResume, and only when that list is non-null and non-empty. Nothing in this activity ever fills `arraylist`, so the screen depends on data that is probably never loaded. Other screens in this change, such as the welcome, map and article-list pages, already call HttpUtils.getAsync with a Callback and parse the JSON body. I'll follow that same pattern here rather than invent a new loader. In onCreate I'll request "/api/notices", parse the body as a JSONArray, and turn each object's "id" (int) and "content" (string) into a HashMap in a fresh ArrayList.

The response arrives after onResume has already run, so the display code has to be callable twice. I'll move the body of onResume into a private showNotices() and call it both from onResume and after parsing finishes. When the list is still null or empty, showNotices keeps its existing guard. On a JSONException I'll show a Toast with R.string.data_error_restart_app, matching the sibling activities; the previous list is left alone only if the body itself is not a JSON array, since it is replaced before the entries are read.

A test should check three things: a valid array fills the list with the right id and content pairs; malformed JSON produces the toast without a crash; and calling showNotices again after resume does not duplicate rows. Whether the callback runs on the UI thread still needs a look in HttpUtils.